The job that records a session's length when a session ends is written against a set of short, unclear helper types rather than the standard Kotlin coroutine library. Nobody can tell from reading it what it extends, what its methods are for, or how it launches the save. It also does not line up with the client and receiver code, which already use the normal coroutine API. I want this job to use the standard coroutine types and calls directly, so it reads plainly and builds with the rest. What it records and when it clears the session state must not change.

Right now SaveEventsJob extends f7.l_2 and implements m7.p_2. It overrides b, a0 and j. Its constructor takes a d7.d_2 completion, and it reads its scope as a y7.K_2. By shape, these are a two-argument suspend lambda: b builds a fresh job for a scope and completion, a0 builds one and runs it with a unit value, and j is the body. The body calls e7.b_2.e() and discards the result, then Z6.u_2.b(outcome). It reads the session start, device id, user id and user email references from the store. If there is enough to report, it builds a SessionEvent of kind 2 whose elapsed seconds are boxed through f7.b_2.d. It launches a SaveEventJob through y7.g_2.d with a y7.J_2("save_events") name, a null start and what looks like a defaults mask of 2. Finally it clears the device id, user id and email and returns Z6.J_2.a.

The problem is that the meaning of each of those names is unclear. The surrounding code has moved to the real API: ApiClient is a Kotlin class built on kotlinx.coroutines, and InAppClickReceiver now calls BuildersKt.launch with a CoroutineName and CoroutineStart.DEFAULT. I will map the types one for one. The class becomes a SuspendLambda implementing Function2, and b, a0 and j become create, invoke and invokeSuspend. The completion type is Continuation and the scope cast is CoroutineScope. The two calls at the start of the body become IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure, the boxing helper becomes Boxing.boxLong, and the result is Unit.INSTANCE. I considered wrapping the old helpers instead, but that keeps the unclear names alive and gains nothing.

For the launch, Java cannot use Kotlin's default arguments. So rather than passing null plus a mask, I will call BuildersKt.launch(scope, new CoroutineName("save_events"), CoroutineStart.DEFAULT, job) with every argument given. That matches how InAppClickReceiver launches its event flush. The old code built SaveEventJob with a trailing null, which was probably a completion. The new call passes only the store and the event, so SaveEventJob's constructor has to change to match. That needs a look when I update that class.

Behaviour must stay exactly as it is. The elapsed time still uses integer division by 1000, so a 90,500 ms session reports 90 seconds. The event keeps kind 2, the same fields and the same trailing 67 argument. The references are still cleared only after their values have been read into the event, so the queued save sees real values. create still builds a new job per call that shares only the store. invoke still casts its arguments, creates a job and runs invokeSuspend with Unit.INSTANCE.

A test should pin several things down. Ending a session with a start time 90,500 ms in the past should produce a kind-2 event with 90 elapsed seconds and the stored device id, user id and email. The device id, user id and email references should be null afterwards. The save should run in a coroutine named "save_events". invoke should return Unit.INSTANCE. A second test should feed a failed Result into invokeSuspend and check that it throws rather than saving anything.